The activities in this app still cast every findViewById result explicitly, such as (TextView) and (Button) in NmeaActivity, and (RelativeLayout) in changeBgImage. Since findViewById became generic, these casts are redundant. Android Studio and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like the redundant casts gone from NmeaActivity and the other activities that bind views the same way, so the code reads cleanly and the warnings go away. Behaviour must stay the same: the same views, listeners and backgrounds.

In NmeaActivity, InitComponents looks up titleTv, msgTv, closeBtn, enableBtn, disableBtn, deleteCommandBtn and copyCommandBtn, and it casts each findViewById result to TextView or Button. changeBgImage does the same with a local RelativeLayout for R.id.bg, then swaps in prileren_bg_1 when isLuxgen275 is true. Those casts are the old idiom. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing and the IDE flags them.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or a binding library. That would reach into layouts and build config for what is only a cleanup. The generic return still does an unchecked cast at runtime. So if an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today. Null handling is also the same: a missing id still yields null, and the next setOnTouchListener call would throw as before. The ids, including oddly spelled ones like tv_Nmea_Tiltle, stay untouched.

One condition is that these fields have to be declared with their concrete types so inference picks TextView or Button. I should check the field declarations and confirm the project compiles against an SDK where findViewById is generic. The same pattern appears in UpdatingActivity, ApkActivity, MainActivity and CompletedActivity, which cast TextView, Button, ProgressBar and RelativeLayout. I'll clean those up together so the codebase stays consistent. Other activities probably do the same and still need a look.

Since nothing changes at runtime, a test only needs to confirm that each activity still inflates and binds its views without a ClassCastException. Each button's touch and click listeners should still fire. With isLuxgen275 true, the bg layout should get the alternate background. A simple launch test per activity, plus a compile with lint showing no redundant-cast warnings, covers it.